The protobuf-lite message classes, FriendBlackMessage among them, are typed against an interface and parser type from a package called `unnamed`. Its purpose is unclear, and it ties these classes to something outside the protobuf runtime. Each message, its Builder, and its static `parser()` should use the standard protobuf-lite runtime types. That way the messages work with ordinary protobuf tooling and callers get a normal protobuf Parser back. Behaviour should stay the same.

Right now FriendBlackMessage extends GeneratedMessageLite, but it and its Builder implement `unnamed.MessageOrBuilder`. The cached PARSER field, the GET_PARSER branch of the dynamic method, and the public `parser()` method are all typed as `unnamed.MessageParser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which from GeneratedMessageLite is probably a `com.google.protobuf.Parser`. That makes the custom type an awkward fit at best. For a lite message, the natural interface is `com.google.protobuf.MessageLiteOrBuilder`, and the parser type is `com.google.protobuf.Parser`. I'll switch the import and every use over to those types. I could keep a thin adapter in `unnamed`, but that keeps a dependency with no clear role, so I'm taking it out of these classes altogether.

The double-checked lazy init in GET_PARSER stays as it is, and so does the volatile field. Only the declared types change. The same edit applies to GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage, ImageMessage and probably the other message classes. I still need to check whether any caller assigns `parser()` to an `unnamed.MessageParser` variable or relies on `unnamed.MessageOrBuilder`. Those callers would break and need updating. After that, the `unnamed` package may be deletable. A test should round-trip FriendBlackMessage through `toByteArray` and `parser().parseFrom`. It should also check that `parser()` returns the same instance on repeated calls.